The xfire call helpers in HttpServiceUtil have misleading names. The parameter and helper names say the payload is Base64-encoded bytes, but it is JSON text. A cached-map field is also misspelled ("Classe"). Anyone reading or debugging the remote-call path expects Base64 and is confused. The names should say plainly that these values are JSON strings, and the map field should be spelled correctly. Behaviour must not change: the wire format, the public method signatures callers use, and the caching behaviour should all stay as they are. This is part of a wider naming cleanup across the codebase.

Right now xfireBaseCall serializes the parameter array with toByteDataBase64Str and sends it through callXfire. The reply comes back as dataBase64Str and is decoded with toObjectFromBase64Str. On the other end, xfireInvoke takes paramArrBase64str and returns toByteDataBase64Str(obj). Both private helpers are one-line wrappers: one calls toJsonString(obj) and the other calls toObject(str, cla). No Base64 happens anywhere, so the names describe an encoding that is not there. My guess is they are left over from an earlier format, but the names are the only real problem. Separately, _methodReturnClasseHash is a typo.

I'll rename the two private wrappers so they say what the code does: toXfireJson and fromXfireJson. I'll also rename the locals and the xfireInvoke parameter to paramArrJson and dataJson, and fix the map field to _methodReturnClassHash. I'm keeping the wrappers instead of calling toJsonString and toObject directly at the call sites. They mark the xfire payload encoding as one seam, so a later format change stays local. I'm leaving the public method key2MethodReturnClasse alone even though it carries the same misspelling. Renaming it could break callers elsewhere in the project, and I'd need to check those before touching it. A Java parameter name doesn't affect callers, so renaming xfireInvoke's parameter is safe for its signature.

Both renamed helpers are private. Every reference inside the class has to be updated: xfireInvoke, xfireBaseCall, and the get, containsKey and put calls on the map in key2MethodReturnClasse. The compiler will flag any I miss. The other files in this cleanup rename locals and constants on their own and don't depend on these names.

No behaviour should change. The wrappers still delegate to toJsonString and toObject. The map is still a synchronizedMap keyed by methodKey. The split on "[!]" and the getMethodParamClassByName lookup are untouched. A useful test is a round trip: call xfireBaseCall against a service that runs xfireInvoke and check that the parameters and the return value survive unchanged. A second test should call key2MethodReturnClasse twice with the same key and confirm the second call returns the cached class.